Callers across the search flow read the recent search state from SearchDataManager through a getter-style call, getRecentSearchData(). In Kotlin this reads as Java interop rather than idiomatic property access. The recent search should be exposed as a plain property, recentSearchData, and every caller should read it the same way. Behaviour must not change, including the fallbacks to the recent search and the cross-sell check.

Today this coroutine calls SearchDataManager.getRecentSearchData() in four places. It uses it for the leaving-date fallback when SmartSearchFragmentV1.leavingDate is empty, for the airport code group when destAirportCode is null, for the departure set when departureSet is null, and for the isCrossSellPopUp check that decides whether nights and duration go into the extras. SearchDataManager probably now exposes recentSearchData as a Kotlin property. In that case the getter method would no longer exist under that name, and every call site has to switch to property access. Each call here becomes SearchDataManager.recentSearchData with the same field read after it. The null-coalescing fallbacks and the OR with the cross_sell_pof_data preference keep exactly their current structure.

I could cache the recent search in a local val at the top of the function. I am not doing that, because a local copy would subtly change when the value is read. A plain rename keeps each access where it is.

The same rename is needed in CalendarSelectorActivity, FCPScheduleViewModel, FCPNativeViewModel and other callers. I still need a project-wide search for leftover getRecentSearchData() uses, including any Java callers, which would see a generated getter instead. A test only needs to pin down that the fallback values and the cross-sell extras are unchanged.